The campaign screens check connectivity and show dialogs in several different ways. There are two separate network-checker classes in different packages with different method names, and the dialog helper is called through a mix of message, alert and progress methods. The Catalog model's accessors are also being moved to new names, so this detail screen no longer matches the model. Every screen should use one shared connectivity check and one consistent set of dialog calls. The campaign detail screen should keep working against the updated model, so the headline, address, HTML body, reservation button and share text still appear as they do today.

When the details are requested, this activity creates a `NetworkChecker` from the util package and calls `isOnline(this)`. If that returns true it starts `DetailsLoader`. If not, it calls `DialogHelper.showMessage` with `strErrorInternet`. The sibling screens do the same job differently. One uses a `NetworkChecker` from a connectivity package with `isNetworkAvailable`, and another calls `isConnected`. Failures are reported through `showMessage` in some screens and `showAlert` in others. The progress dialog comes from `showProgress` in some places and `createProgressDialog` in others. These are all the same operation under different names, and I want a single path for each.

For the connectivity check I'm using a static `AppActivity.isNetworkAvailable(Context)`. It needs no instance, and every activity can reach it without knowing which checker package is current. Keeping either `NetworkChecker` would leave the duplicate in place, so both imports go. For dialogs, every error message goes through `DialogHelper.showErrorDialog` and every progress dialog through `DialogHelper.showProgressDialog`. The arguments stay what they are today: the context, the message string, and the `strPleaseWait`/`Null` resource pair. In `onPreExecute` the caller still calls `show()` itself and still guards on `progressDialog == null`.

The other half concerns the Catalog model, whose accessors now have different names. I have to follow them everywhere this screen reads a campaign. The headline now comes from `getNote()`. The address and its "Adres" label now depend on `getHeading()`. The HTML body now comes from `getExtra()`. The reservation flag now comes from `getSortOrder()`. The title now comes from `getHeader()`, and the slug used in the share link now comes from `getFooter()`. That mapping is probably right, but the names no longer describe the content. I still need to check the parser that fills Catalog to confirm that each renamed getter carries the field this screen expects, especially `getHeading()` being shown as an address.

Several behaviours have to stay exactly as they are. The reservation button is still shown only when the value is greater than 0, so 0 or a negative value hides it. `UserOptions.userStatus` takes that same value. The reservation intent keeps the keys "form_type", "rezervationTitle" and "slug", because the form screen reads them by key. Only the source of each value changes. Sharing still needs a non-null title and at least one loaded campaign. The share link still ends in the campaign's own slug value rather than the activity's `slug` field. The `campaigns` list is still initialised empty before the connectivity check. That way, if the device is offline, share and reservation find `size() > 0` false and do nothing.

Other code has to move with this. `CampaignsActivity` puts "Title" and "Slug" extras from `getHeader()`/`getFooter()`, and this screen reads those keys. `SizeOzelTekliflerActivity` and `ATMBranchActivity` switch to the same connectivity check and error dialog. The ATM screen has its own model and filter-counter changes, and I still need to look at the reverse-geocode path there, which now reads `detail.getTel()` into `userAddress`. Any remaining callers of the old `DialogHelper` method names or of either `NetworkChecker` elsewhere in the project still need a search, or the build will break.

A test should cover both branches of the connectivity check. When the check reports no network, the error dialog with `strErrorInternet` appears and no loader starts. When the loader returns an empty list, `strErrorConnection` is shown. With a loaded campaign, the test should check three things. Reservation visibility must switch exactly at a value above 0. The reservation intent must carry the three unchanged keys with the value from `getSortOrder()` and the title from `getHeader()`. The share text must be the header followed by the link ending in `getFooter()`.